The blood pressure DAO does not match the Room and SQLite support library API that the rest of the data layer is moving to. It imports `CursorUtil`, `DBUtil` and a statement type from nonstandard packages. It calls methods with opaque single-letter names like `e()`, `j()`, `B()` and `A()`, and it reads sync state through `getIsSync()`. It should build against the real androidx Room API and read clearly, like the sibling DAOs. Behaviour must not change: the same SQL, the same column bindings, the same transaction handling and the same query results.

Today this DAO uses the Room base classes `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, but in an unclear form. The query-producing override is named `e()`. The database is driven through `d()`, `e()`, `B()` and `j()`, around an adapter call of `j(list)` or `l(data)`. Statements are given back with `A()`, and the invalidation tracker is reached through `m()`. The helper imports point at `dbutil` and `sqlite` packages instead of `androidx.room.util` and `androidx.sqlite.db`. Even the comments talk about "j()" and "B()", so the file can't be read without already knowing the mapping. The other DAOs in `app.dao` are being moved to the real names too, for example `HeartResearchDaoImpl`, `LorenzDiagramDaoImpl` and `UserDaoImpl`. This file needs the same treatment so they all link against one API.

The mapping follows from how each call is used. `d()` always comes right before a transaction or a query, so it is `assertNotSuspendingTransaction()`. `e()` opens the try block, so it is `beginTransaction()`. `B()` runs only after the adapter call succeeds, so it is `setTransactionSuccessful()`. `j()` sits in the finally block, so it is `endTransaction()`. On the adapter, `j(list)` and `l(data)` are the `insert` overloads for a collection and for an array. The overrides returning SQL become `createQuery()`. `A()` on a `RoomSQLiteQuery` is `release()`, and `m()` is `getInvalidationTracker()`. The statement parameter type becomes `SupportSQLiteStatement`. Its `bindNull` and `bindLong` calls already carry the right names.

I could keep small shim packages named `dbutil` and `sqlite` that forward to Room. That would leave two names for the same thing, though, and the sibling DAOs import `androidx.room.util` and `androidx.sqlite.db` directly. So I am using the library types here as well.

The SQL text must stay exactly as it is, and so must the binding positions. That covers insert positions 1 through 7, the update's WHERE on positions 8 and 9, and `singleMeasureTag` fed from `getStatus()`. The transaction shape must also hold: begin, then the adapter call, then mark success, with the end always in finally. The one entity-side change is that sync state is read through `isSync()` instead of `getIsSync()`. The entity class probably needs a matching accessor, and that needs a look so the call resolves to the same long-compatible value. Any other caller of `getIsSync()` needs a check too. The comments that cite letter names should be rewritten to name the real methods.

Some edge cases must survive the rename. A null deviceId still goes through `bindNull(1)`. In the one-shot queries, the statement is still released in finally, after the cursor closes. In the LiveData queries, it is released only in `finalize`, because the callable runs again on every table change. `getLatestBefore` stays strictly less than the given time. The unsynced query still matches only `isSync=0`. The latest-time query still filters on `singleMeasureTag = 0`.

A test against an in-memory Room database should cover the following. Inserting an entity twice with the same key leaves one row carrying the second entity's isSync and modifyTime. `updateList` changes only rows whose deviceId and measureTime match, and leaves nothing new behind for an unmatched entity. `getLatestBefore(t)` excludes a row at exactly t. The unsynced query returns only rows with isSync 0. The latest-time query ignores rows with a nonzero status. A null deviceId round-trips as null. Compiling the module alongside the converted sibling DAOs is the first check that the names resolve.